DeviceContext exposes the polygon fill mode through an accessor named getDrawMode. The name suggests a raster or draw operation mode, which misleads anyone reading MetafileRecorder, where the value sets a node's fill-mode level. The accessor should be named for what it actually returns, with no change in behaviour.

MetafileRecorder calls DeviceContext.getDrawMode in two places. One is where it builds a fill node. The other is visitReset, which updates pendingNode while recording. In both, the result goes straight into AbstractMetafileCanvas.toFillModeCode, so the value is clearly the polygon fill mode. The accessor still returns the field drawMode, and its name reads like a different state setting. I am renaming the accessor to getPolyFillMode, matching the role the callers give it, and updating both call sites. I could also rename the backing field, but the misleading name that callers see is the accessor. Renaming drawMode as well would touch every internal writer of it, which is more churn than this needs, so it can wait.

This is a rename only. The returned value and the code built from it are unchanged. Other callers of getDrawMode elsewhere in the project still need a look so the build stays intact. The accessor is package-private final, so any other callers are confined to the same package. No new behaviour needs a test. Existing tests that check node levels for alternate and winding fill should pass unchanged.